Two spots in the pod protocol encoder are harder to read than they should be. In `manobra`, the icon parameter is called `name`, which says nothing about what the value is. The roundabout icon mapping also computes parity in a small snake_case integer that clutters a simple choice. I want these tidied for readability, with exactly the same bytes and icon codes produced.

`manobra` takes an `int name` and, unless `parado` is set, puts it in the third slot of `quadro` where `TELA_PARAR` would otherwise go. So the value is the icon code, and `icone` fits the Portuguese naming used elsewhere, like `setor`, `metros` and `parado`. A Java parameter rename doesn't affect callers. I still need to check the Javadoc above the method in case it names the parameter, so the docs stay in step. In the roundabout branch, for codes 43 through 62, `eh_par` stores `(code - 43) % 2` and is then compared against zero. Folding that into one conditional gives the same result: base 10 when `code - 43` is even (odd codes), and 49 otherwise. I'd rather inline it than rename it to camelCase, because the comment already explains the parity rule and the extra variable adds nothing.

Neither edit should change behaviour. A test should confirm that code 44 with exit 3 gives 52, that code 43 gives 10 plus the exit, and that exits outside 0..9 are clamped at both ends. It should also check that the `manobra` frame bytes are unchanged, both with and without `parado`.